When the app's configuration is applied, the language the user picked in settings is ignored and the system's preferred locale is always used. The app should respect the saved language and fall back to the system locale only when no choice has been saved.

Right now setConfiguration in MultiLanguageUtils takes the application context and calls getSystemPreferredLocale() unconditionally. It sets that locale on the resources configuration and pushes it through updateConfiguration. The comment says outright that the stored setting is ignored. So whatever the user chose is overwritten every time this runs, which defeats the language picker. The fix is to read getLanguageSetting(), which probably returns a language/country pair. When both parts are empty I keep the system locale. Otherwise I build a Locale from the pair.

I check both parts with TextUtils.isEmpty rather than only the language. A country-only value is unlikely, but treating "both empty" as "unset" matches how the setting is probably cleared. A language with an empty country still works, because Locale accepts an empty country. The rest of the method stays the same. A test should cover three cases: an empty setting yields the system locale, a saved pair such as language plus country is applied, and a language with an empty country is applied.